Several small Compose callback classes in the home, settings and detail screens use meaningless parameter and field names such as obj, z, o, str and $…$delegate. Readers must work out from the casts what each value is. They should carry descriptive names so the code reads without guesswork, and behaviour should stay the same.

HomeStateLambda takes an Object and a branch index in its constructor and stores the object in the field captured. Its invoke takes a single Object. On branch 0 it unboxes that value as a Boolean and writes it into a MutableState. On every other branch it treats the value as an Integer index and passes it to HomeScreenBoxContentKt.itemKey. Both parameters are called obj, so nothing at the signature says which is the captured holder and which is the runtime argument. The fix is to rename them: the constructor argument becomes captured, matching the field, and the invoke argument becomes value. I pick value rather than something branch-specific like isAdLoaded because the same parameter is a Boolean on one branch and an Integer on the other.

This is a pure rename. The casts, the null-unboxing behaviour and the branch dispatch stay exactly as they are. The same treatment applies to the sibling lambdas and observers, for example layerScope, drawScope, checked, successMessage and the WallpaperResumeObserver fields. Field renames such as wallpaperPickerOpened mean any code that reads those fields needs a look. Existing tests only need to keep passing. At most, a test might confirm that branch 0 still updates the state and that the default branch still returns itemKey's result.